The Compose layout-node setup code uses node-building keys that sit on SettingsKeys. In every file the same role goes by a different name: nodeFactory, providerKey or constructor for the factory, and reuseHook, disposeKey, initialize or onAttach for the attach step. These keys have nothing to do with settings. A reader cannot tell that two call sites do the same job. The node setup sequence should use one consistently named set of Compose keys everywhere, so that it is recognisable at a glance and easy to keep in order.

In WeatherDetailContent, the node setup takes SettingsKeys.nodeFactory as the ProviderKey. It then calls WeatherDisplayUtils.update with SettingsKeys.setMeasurePolicy, setLocals and setKeyHash, and runs applyHook with SettingsKeys.reuseHook before setting the modifier. Other call sites do the same work under different names. ComposeSwitchLambda uses providerKey, measuresKey, recomposeKey, indexKey and disposeKey. MeteogramComposables uses constructor, setCompositionLocalMap, setCompositeKeyHash and initialize. MiniForecastList uses setScope and onAttach. Because the names drift, each file looks like it does something slightly different. Grouping them under a settings class hides what they are for. I'll point every site at one ComposeKeys holder whose names are constructor, setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier. I'll map reuseHook to onAttach, since it sits in the attach slot of the sequence.

I won't simply rename the odd keys inside SettingsKeys, because that leaves node plumbing tied to settings. Only the names change. The call order and the update, applyHook and updateIfChanged helpers stay as they are. The comment in CompareChartContent stresses that order matters for node reuse. After the change, each helper must still get the key of the same role, and the types must still line up (ProviderKey, EmptyParams, SideEffectCallback). Other files change too, so I still need to check that no SettingsKeys reference to these roles remains. A test should compose a screen, recompose it, and assert that nodes are reused and that the modifier and measure policy are applied.